The brass drill's enchantment-glint check reads the local client player through Minecraft.getInstance, even though the glint only depends on the item stack. When no player exists, such as outside a world or in a test harness, that player is null and the check throws when it reads the player's world. The glint should be decided purely from the stack, so the item never crashes for lack of a player. Tests should no longer need to install a fake client player. The unused position reads in the item's other callbacks should also go.

Today the glint override, func_77636_d, fetches Minecraft.func_71410_x().field_71439_g, reads its field_70170_p world and its x, y and z. It then calls BrassDrillMakeItemGlowProcedure.executeProcedure with a map that holds only "itemstack". None of the player, world or coordinates ever reaches the procedure. The comment above the method admits the player is null outside a world and that the world read would then throw. So the crash comes entirely from setup that nothing uses. The right fix is to remove that setup, not to guard against a null player. A null check would keep the client dependency for no gain and leave a dead branch behind.

I will collapse the method to return the procedure's boolean directly. The old "if not, return false; else return true" was just a longer way of saying the same thing, so the glint stays true exactly when the procedure returns true. I am keeping @OnlyIn(Dist.CLIENT), since the annotation itself stays. Once Minecraft is no longer referenced, its import goes. The same pattern of unused x, y and z locals appears in func_77659_a and func_77663_a in this class. Neither passes those values to its procedure, so I will drop them as well. The BrassExoSkeletonItem onArmorTick has the same unused locals, and I will remove them there too. Other items probably carry similar leftovers, and they still need a look.

For tests, the shared test class currently assigns a player to the client Minecraft instance only so that these items work. I will remove that assignment and its import. The existing use test, which checks that func_77659_a sets DrillActivated, should still pass without it. A test should also pin down that the glint check runs with no client player installed. It should show the glint matches what BrassDrillMakeItemGlowProcedure returns for that stack, both true and false.